The photo upload code in the add-photo screen uses confusing local names. The file extension is held in a variable called `extra`. The OSS failure callback's client-side exception parameter is misspelled `clientExcepion`. Both make the upload path harder to read and search. I want these names to say what they hold and to be spelled correctly, with upload behaviour left exactly as it is: the same object key format, the same failure messages and the same stop-on-failure chain. This belongs with similar naming cleanups in the publish screens.

Today `upload` takes the suffix from the last '.' in the path, keeping the dot, or uses an empty string when there is no dot. It stores that in `extra` and adds it after `UploadPaths.fishDirPrefix` and a random UUID to build the object key. In the `asyncPutObject` callback, `onFailure` hides loading. If the client exception parameter is non-null, it prints the stack trace and shows "请检查网络". Otherwise, if there is a service exception, it shows that exception's message. The parameter is spelled `clientExcepion`, and grepping for "clientException" misses it. The name `extra` hides the fact that this is the file suffix, which the inline comment already calls 后缀名.

I'm only renaming: `extra` becomes `suffix`, and `clientExcepion` becomes `clientException`. The parameter name is local to the anonymous class's override, so renaming it doesn't affect the OSS SDK interface or any caller. Every use inside the method body has to move with it: the null check and the printStackTrace call. I'm not restructuring the suffix logic into a helper or changing how the key is built, because the goal here is readability without any behaviour risk.

The other files get matching renames, such as `display` and `infoId` to `pondJson`, and `i` to `reason`. None of them change logic either. There's nothing new for a test to pin down beyond the existing behaviour. A check could still confirm that a path like "/sd/p/img.jpg" yields a key ending ".jpg", and that a path with no dot yields a key with no suffix. The main thing is that the file compiles with no stale references to the old names.